CommunityRankHelper still calls the old helper classes RoleAdapterHelper and ImageLoadHelper for the role badge list, the user header image and the avatar frame. The codebase now uses the shared UI and image-loading utilities for this work, and this class needs to move to them too. Rendering must not change: roles shown horizontally only when present, the header left alone for an empty URL, and the frame hidden when there is no frame URL.

The class builds the role list with RoleAdapterHelper.createRoleAdapter(context, mRoleRecycler, modelList, 1) when modelList is non-null and non-empty, and sets a horizontal LinearLayoutManager. It loads the header through ImageLoadHelper.loadImage only when imgHttpUrl is not empty. For the avatar frame, when mAvatarFrameModel is non-null and its URL is not empty, it makes mFrameImg visible and passes String.valueOf(ImageLoadHelper.buildImageUri(...)) to setImageURI. Otherwise it sets the frame GONE. My plan is to point each call at its counterpart: UiHelper.createUserRoleAdapter with the same four arguments, and ImageLoader.loadImage and ImageLoader.toUri from the utils package, which needs an import. UiHelper is probably in this package already, since no import is needed for it. I keep the surrounding guards as they are, so the empty-URL and null-model behaviour stays the same.

The risk is in the new methods, not in the guards. I still need to check that createUserRoleAdapter treats the trailing 1 the same way the old helper did, and that toUri returns something whose String.valueOf matches the old URI string format. If toUri can return null, String.valueOf would give "null" and the frame would break. Other callers of the old helpers probably need the same move before those helpers can be removed. A test should cover three cases: a non-empty role list gives a visible horizontal recycler, an empty URL leaves the header image unchanged, and a missing frame URL hides mFrameImg.